PayFort calls don't go to PayFort. The PayFort service is built on whatever unnamed Retrofit the app provides, which is the fleet API's. The module also isn't installed in any Hilt component. The service should come from the app's graph and use PayFort's own Retrofit setup: its hosts, snake_case JSON and plain-text responses.

Right now PayfortModule is annotated @Module but has no @InstallIn, so Hilt doesn't include it in any component. Its providePayfortService takes a plain, unqualified Retrofit. The existing comment admits this is the unnamed binding that has to be provided elsewhere, and in the app that is the fleet API's Retrofit. The module's own payfortRetrofit is a separate binding under the NAME_RETROFIT name, and nothing uses it. So PayfortService would be created against the wrong base URL and the wrong converters.

The fix is to install the module in SingletonComponent and qualify the parameter with @Named(NAME_RETROFIT). I'm not removing the qualifier from the named provider, because that would make it clash with the fleet Retrofit. A PayfortAPI entry point can then pull the service from the graph. A test should build the service through providePayfortService and provideRetrofit against a mock server, then check two things: an SDK token request goes out with snake_case JSON, and the tokenization page comes back as plain text.